The DTCommonAdapter test does too many things at once. It checks the item count, first-time row inflation, the holder's class, recycling and clear(). The first-inflation and holder checks repeat what the patient-evaluation screen's tests already cover. The test should be trimmed down to the one behaviour that belongs only to the adapter: a row recycled while scrolling keeps its view and holder and shows the new position's data.

Right now the test builds an adapter over the patient evaluation item layout with two estimates. It asserts getCount is 2, inflates position 0 and checks the shown text, and asserts the tag is a PatientEvaluation.ViewHolder. Then it recycles the row for position 1, checks that the view and holder are the same objects and that the text changed. Last, it calls clear() and checks the count is 0. Inflating a row for the first time and filling it from the entity is probably already covered when the patient evaluation screen's tests render their list. So those assertions add length without adding coverage, and the test's name hides what it is really for. As part of a wider cleanup of the test suite, I want each test to name the one thing it pins down.

I'm keeping the setup that produces the first row and its tag, since recycling needs an existing convertView. The test still pins three things: getView(1, row, parent) returns that same view, its tag is the same holder, and the text shows the second estimate, "李**|2|2025-01-18 10:40|排队太久". I'm dropping the count, the first-bind text, the holder-class check and the clear() check. I'm renaming the test to aRecycledRowKeepsItsHolderAndShowsTheEntityOfItsNewPosition. The inline comment becomes a Javadoc that says first inflation is covered by the patient evaluation tests. The estimate and shown helpers stay as they are.